When the monitor's auto-upgrade runs and the company name setting is missing entirely, the "company name is still empty" guard fails to catch it, so an update is attempted anyway. A missing company name should block the update exactly like a blank one.

In UpdaterRule, the auto-upgrade path checks MonitorConfig.getProperty("ecologyCompanyName") + "" with StringUtils.isBlank. Concatenating a null with an empty string produces the literal text "null", which is not blank. So when the property is absent, the warning is skipped and update() is called even though no company name is configured. Only an empty or whitespace value is caught today.

I'll convert the value with Objects.toString(value, "") so that null becomes an empty string, and keep isBlank as the check. That needs the java.util.Objects import. I prefer this over a separate null check because the condition stays a single expression. Non-null values still go through toString as before. A test should confirm three things: a null property logs the warning and skips update(), a whitespace-only value is still treated as blank, and a real name proceeds to update().